In the audio player activity, two internal booleans have names that misdescribe what they do, which makes the playlist and autoplay logic hard to follow. The flag that asks for the first track to start once both the playlist and the service are ready is named as if it were about refreshing the list. The local that decides whether the service should be pointed at the reloaded playlist reads as "had a queue", though it is set when the service is empty or matches. Give both names that say what they control. Behaviour must stay exactly the same.

The activity keeps a field, `pendingRefresh`, that is never about refreshing the list. The comment in the service connection callback says it plainly: it asks for playback of the first track once both the playlist and the service exist. Whichever of that callback and `refreshList` sees both first calls `playTrack(0)` and clears the flag. In `refreshList` the check is a bit tighter. It plays only when the service is stopped, or is paused on a playlist that doesn't match. Even so, it clears the flag in every case. Anyone reading `pendingRefresh` next to a `refreshItem` menu item and a refresh spinner would likely take it for a "refresh queued" marker, so I am renaming it `pendingAutoplay`.

The second name is the local `hadQueue` in `PlaylistManagerReceiver.onReceive`. It starts false. It becomes true when `audioService` is non-null and its playlist is either null or `matches(playlist)`, and that check runs before `playlist` is replaced. Later it gates `audioService.setPlaylist(playlist)` and the reset of `startPosition` to 0. That happens in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. "Had a queue" is close to the opposite of one of those cases, because a service with no playlist also sets it. The variable's job is to decide whether the service switches over to the reloaded copy, so `switchService` fits. I'm also updating the comment above it so it names the variable it describes.

I considered restructuring instead of renaming. One option is to pull the "service empty or matching" test into a helper, since it appears twice. Another is to split the autoplay condition so both call sites share one method. But the two autoplay sites really do differ: the connection callback plays without checking state, and `refreshList` checks whether the service is stopped or paused. Merging them would change behaviour, and this task is only about naming. A rename keeps the risk near zero and keeps the logic as it is, so later changes stay easy to review.

Every use has to change together. For `pendingAutoplay` that means the field declaration, the check and clear in `onServiceConnected`, the check and clear at the end of `refreshList`, and the reset to false during creation after saved state is read. For `switchService` it means the declaration and both assignments and both uses in the receiver. The compiler will flag any leftover reference to the old names. Still, I want to search the file for other places that set `pendingRefresh` to true, probably where a fresh load or an autoplay intent starts, and rename those too. I should also check whether the name appears in any string key or log text, because the compiler would not catch that.

This must not change any condition or order. In particular, `switchService` must still be computed before `playlist` is overwritten, since it compares against the old copy. In the expanded branch it is recomputed from the current state as well.

Tests should confirm behaviour is unchanged. The first track should autoplay exactly once whether the service connects before or after the playlist loads. In `refreshList`, autoplay should not fire when the service is playing, or is paused on the same playlist, yet the flag should still clear. The service should take the reloaded playlist and reset its start position only when it had no playlist or a matching one, after both load and expand.